The file-handling helper has a cluster of small bugs that break attachments. Files are sorted into the wrong storage folders. Video thumbnails never appear. MP3s don't get the right icon. Sizes over a megabyte show nonsense decimals, such as "2.512 mb". Recovered file names end up with broken extensions. A missing sender name crashes the save. Images are scaled with the wrong aspect ratio. Streams and cursors are never closed, and a null path or cursor causes a crash. I want each of these to behave correctly so that received and sent media is stored, named, previewed and sized properly.

The routing logic in the three save paths compares the int from getFileIconPath or getFileIconUri against R.drawable.ic_attachment_video, ic_attachment_img and ic_attachment_audio. Those helpers probably return small category codes, 1 for image, 2 for video and 3 for audio, rather than drawable ids, so I still need to confirm that in their bodies. If they do, none of the three comparisons ever matches, and every non-zero result falls through to getFilesStorageDir. I'll compare against 1, 2 and 3 directly so images, videos and audio reach their own folders. The "file != 0" fallback for everything else stays as it is. In the same spirit, the audio/mpeg branch asks getIcon for the key "audio/mpeg". The icon lookup is probably keyed by extension, like the getFileType branch that passes the subtype, so I'll ask for "mp3".

Several fixes are plain correctness bugs. In the sender-folder save, senderName.replaceAll runs before the null check, so a null sender throws before the "TroopMe" default can apply. I'll move the replace after the default. The video thumbnail call passes Integer.parseInt(MediaStore.Video.Thumbnails.DATA), which parses a column-name string. That throws, the surrounding catch swallows it, and the thumbnail stays null. The kind argument should be MediaStore.Video.Thumbnails.MINI_KIND. In the compressor, imgRatio is computed as actualWidth / actualHeight. Those values are probably ints, so the division truncates before being stored in a float. Casting one operand to float fixes the ratio and everything scaled from it.

For resource handling, the output streams in both image-compression paths are opened and written but never closed. The selectedImageInputStream in the URI-copy path is the same. I'll add one private helper that closes a Closeable, ignores null, and logs IOException through Helper.Companion.printExceptions. The compressor paths will call it from finally blocks, and the copy path will call it after its read loop. getRealPathFromURI dereferences the query cursor without a null check and never closes it. I'll return the empty path when the cursor is null and close it in a finally. The grantUriPermission call builds a File from FilePath even though the very next condition treats FilePath as possibly null. I'll guard it the same way.

The size string for files over a megabyte takes the kilobyte remainder, which runs 0 to 1023, and keeps up to three characters as the decimal part. So 2 MB plus 512 KB reads "2.512 mb". When size_mb is positive I'll compute hundredths as remainder*100/1024 and zero-pad to two digits with Locale.US so the format doesn't depend on device locale. The kilobyte-only branch keeps using the raw remainder.

Extension repair is inverted. It appends the extension only when the path already contains a dot, and it drops the dot when it does. Checking the whole path also picks up dots in directory names. I'll check new File(file_path).getName() for a dot and append "." plus the extension only when there is none. I need to check replaceExtensions to make sure this doesn't double up with anything it already adds.

Tests should pin down several things. Category codes 1, 2 and 3 must map to the image, video and audio directories. A null sender must land in the TroopMe folder. The size of 2 MB plus 512 KB must format as "2.50 mb". A name without an extension must gain ".ext", while "a.jpg" and a path like "dir.x/a" must be handled by the file name alone. The aspect ratio must hold for a 1000×3000 image. getRealPathFromURI must return "" when the cursor is null.